The nearby-stations tests only do their job when they happen to run during service hours in Budapest. At night the timetable check falls back to asserting the "no departures" message, and the realtime-colour test is skipped outright. So on a CI machine or a late evening the row's departure lines and their realtime rebinding go unverified without anyone noticing. The tests should see real departures for the sample stops whatever the wall clock says, and always assert the expected lines and realtime colouring. They should leave the time-zone setup as they found it.

Right now setUp sets the JVM default zone to Europe/Budapest and tearDown restores the saved `zone`. The timetable the rows show comes from the engine, though, and its C library reads TZ on its own, so that engine has its own notion of local time. Because of this the test cannot pick a convenient time of day. The first-station test compares the shown lines with `timetable(first.station)` and then branches: if that is empty it only checks that `emptyView` is visible, otherwise it checks for "1 » Nagyerdő " and "1 » Vasútállomás ". The realtime test calls `assumeTrue("no service in the next hour", …)` and quietly skips. Both hold up under clock changes only by weakening what they prove.

Instead of hardcoding Budapest, I'll put both the engine and the Java formats in a zone where it is currently about noon. I take the current UTC hour from `System.currentTimeMillis() / 3_600_000 % 24` and the offset as 12 minus it, which ranges from +12 to −11. Local time then falls between 12:00 and 12:59, well inside the sample lines' service. Java gets `String.format("GMT%+03d:00", offset)`, so GMT+12:00 through GMT-11:00, all valid ids. The engine needs a POSIX TZ string, and POSIX inverts the sign, so it gets "UTC" followed by the negated offset. For +2 that is "UTC-2", and for zero it is "UTC0". The engine's zone is set through `Native.initializeImpl`, which is not public, so I reach it by reflection in a small `useZone(posix, id)` helper that sets both zones together. That way the two can't drift apart.

I could fake the clock instead, but the engine reads real time and TZ natively. Shifting the zone is the lever both sides already respect. tearDown has to undo the engine side too. It calls `useZone("Europe/Budapest", zone.id)`, which probably matches what the engine normally runs with. I should check that a zoneinfo name is accepted there the same way the app's own initialisation passes it.

Once noon is guaranteed, the tests can get strict. The first-station test asserts equality with `timetable(first.station)` and unconditionally asserts the two expected headers. The `assumeTrue` and its import go away, so the realtime test always checks that each time turns the realtime colour. A run near an hour boundary is still fine, because the offset is computed once in setUp and a minute's drift keeps local time around noon.